The welcome splash screen's binding class gives code no typed access to the views that show which environment the app is running against, or to the blank welcome-screen container. Code that wants to show or hide the environment icon and name, or toggle the blank screen, has to look the views up by hand. The binding should expose them as typed fields, like the other splash views.

FragmentWelcomeSplashBinding currently holds final fields for rootLayout, firstButton, secondButton, contentLayout, viewPager and the other splash views. All of them are set through the constructor that the generated Impl calls with entries from the mapBindings array. The layout probably already has environment_icon, environment_name and welcome_screen_blank, but nothing in the binding reaches them. I will add three public final fields: an ImageView environmentIcon, a TextView environmentName, and a ViewGroup welcomeScreenBlank. I am typing the last one as ViewGroup, not a concrete layout class, so the binding does not depend on which container the layout uses. That means importing android.view.ViewGroup. I am appending the new fields to the end of the constructor signature and assigning them there, which keeps the existing parameter order unchanged.

The Impl has to change in step. It needs sViewsWithIds entries for the three ids at indices 13, 14 and 15. The mapBindings array size goes from 13 to 16, and so does its comment. It then passes bindings[13], [14] and [15], cast to the matching types, to the super constructor. If the array size is not raised, the new indices fall outside the array. A test should inflate the splash layout through the binding and check that the three new fields are non-null and of the expected types.